ScreenScope's coroutine scope is unreliable. Each read of its context produces a new, unrelated job. So coroutines launched from it share no parent and cannot be cancelled or supervised together. The scope should keep one stable context, still on the main dispatcher, for its whole lifetime.

ScreenScope implements CoroutineScope through a coroutineContext getter that builds SupervisorJob() + Dispatchers.Main on every access. Each launch or async, and each read of coroutineContext, sees a different SupervisorJob. The coroutines started from this scope therefore have no common parent. Cancelling whatever job someone pulls from the context affects nothing else, and structured concurrency across the screen's work is lost. The class comment even states that the getter runs again on every read.

I'll turn the getter into a property initialized once. The single SupervisorJob is then shared by every access, while Dispatchers.Main and supervisor semantics stay as they are, so one failing child still doesn't cancel its siblings. I'll also update the comment to match. Nothing in this class cancels the job yet. Whether callers should cancel it when the screen goes away still needs a look. A test should pin down that two reads of coroutineContext return the same Job, and that cancelling that Job cancels children launched through the scope.